The shared audio playback interface is named `Music2`, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name, used consistently by every implementation, listener callback and caller, so the audio API is easier to understand and maintain.

Today `ManagedMusic`, `TimedSound`, `LazyMusic` and `MusicSequence` all implement `Music2`. Callers pass it around too: `ManagedMusic.createSequence` takes `Music2` varargs, `MusicSequence` stores a `List<Music2>`, `MusicListener.onComplete` receives one, and the talk and speaking controllers flatten sequences by walking `Music2` values. The interface itself is fine. The problem is only the name, which hides that this is the common type for anything playable in the game. I'm renaming it to `GameMusic` rather than adding a new interface and deprecating the old one. Keeping both types would leave two ways to say the same thing, and code could end up with mixed types that no longer line up.

The rename has to reach every file. That includes the interface file, `MusicListener`, whatever `getVoice()` returns, imports, generic bounds like `List<? extends GameMusic>`, and doc comments that mention the old name. Behaviour should not change at all. The check is that the project compiles with no remaining reference to `Music2`, and that sequences built with `createSequence` still play and nest as before.